The conversion handler in the method-call code uses vague local names. `object` gives no hint that it holds the parsed call arguments, and `transferMp4` reads like an action rather than a result. Rename them so the handler is easier to read and maintain, keeping behaviour and replies to Flutter unchanged.

The handler parses `call.arguments` as a JSON string into a `JSONObject` named `object`. It reads the source path, the save path and the header type from it, then stores the boolean from `TransformApi.transferPsFile2Mp4` in `transferMp4`, and that value is posted to the main thread as the result. `object` is generic enough to shadow the idea of any Object, and `transferMp4` sounds like a verb. Renaming them to `params` and `converted` says what each one holds. Because `converted` is captured in the lambda passed to `main.post`, it must stay effectively final, and it does, since it is assigned once.

This is a pure rename. The JSONException path still replies false. A non-string argument still throws an uncaught ClassCastException and sends no reply. The header type is still passed through unchecked. I am not changing any of these here, so the existing comments stay accurate. No other code refers to these locals. Any existing tests of true and false replies should pass without modification.